The card OCR flows are only checked for bank cards and ID cards taken with the camera, as SchemeRouter starts them. Two paths that callers rely on have no checks. The first is an ID card picked from the photo album instead of scanned. The second is the other card types, starting with a driver's licence photographed on the generic OCR screen. Both should recognise the card and report a success result with the recognised fields to the caller, then close the screen. The screens update their views from network callbacks, so these paths need to run under the same threading they get on a device.

Today the test builds the request the way SchemeRouter does. It creates a FaceSdkCommonModel with type "2" and an OcrSdkCommonModel carrying the OCR type and side 0, then passes both to FaceSdk.init with a callback that collects results. The existing tests drive the bank card and ID card scan screens against the local test backend and the vendor gateway. One of them checks that a failed online check comes back as code "1007" with "OCR联网鉴权失败". The request never sets the album flag, and no test uses a card type that opens OCRCommonActivity. So both the album branch of IDCardScanActivity and the generic card screen go untested end to end.

Threading is what makes these flows hard to test. OkHttp runs enqueued calls and their callbacks on its own dispatcher threads. On a device the app's Retrofit hands callbacks to the main thread, and the scan screens then touch their views there. Under Robolectric that hand-off does not behave the same way. I want the enqueued OCR calls to run inline on the main thread, which is the thread they are enqueued from. I could add a test-only setter to NetworkClient, but that changes production code just for the test. Polling across threads with a sleep loop would still leave view updates off the main thread. I'd rather swap the static okHttpClient in NetworkClient by reflection. The new client's Dispatcher sits on Robolectric's InlineExecutorService. I do this in setUp before NetworkClient.setBaseUrl, because that call probably builds Retrofit from the current client. I still need to confirm that the field is named okHttpClient and is static and not final.

For the album case, I overload startOcr with an album flag that sets isAlbum, and the old one-argument form keeps passing false. The test grants camera and storage permissions and lets IDCardScanActivity set up. It then checks that the next activity started for result carries ACTION_PICK. To answer that pick, it writes a small PNG (86 by 54) and registers it on the shadow content resolver under a content URI, then delivers RESULT_OK with that URI as the data. It waits with TestBackend.idleUntil for ll_identification_results inside the state view to become visible, and clicks tv_determine_result. It asserts code "200", the ID number under data.idno, and that the activity is finishing.

For the driver's licence, type "13", I first assert that the started intent targets OCRCommonActivity. I give ShadowCamera a back-facing camera, and I fire onSurfaceTextureAvailable on the texture view myself so the camera opens. I then read the private cameraHelper field. Through it I feed one preview frame sized previewWidth times previewHeight times 3/2, which is the NV21 size, so a frame exists before the take-photo button is clicked. The camera and preview sizes must be reachable from the test on CameraHelper, and that still needs a look. If they aren't reachable, CameraHelper has to expose them.

The waits matter. Recognition goes through the network and, probably, image decoding, so I wait on visible UI state instead of asserting right away. I also read only results.get(0), because confirming the result should report exactly once. The vendor stub also has to return driver-licence fields through VendorRoutes.showCard, which probably needs to accept arbitrary field maps.

Together the tests fix the caller-visible contract. Each flow must end in a "200" result whose data holds the recognised fields: idno for the ID card, licenseNo and drClass for the licence. After the user confirms the result, the screen must finish. The tests also record that the album path starts with a picture pick rather than the camera.